The alerts middleware passes each API call's tag to `subscribeBy` under the named argument `requestId`. That name no longer fits, because the shared subscription helper now identifies the tag as the subscriber, not the request. Every alert call needs to use the helper's current parameter so the middleware builds again. The tags themselves must stay exactly as they are: alert offers, edit, delete, create and taxonomies. Other parts of the app may rely on those strings.

Each network call in AlertsMiddleware ends in a `subscribeBy` call. It takes an error lambda, a success lambda and a string label passed as `requestId`. The calls are requesting alert offers, editing, deleting, creating and fetching taxonomies. The labels are "REQUEST_ALERT_OFFERS", "EDIT_ALERT ", "DELETE_ALERT ", "CREATE_ALERT" and "GET_TAXONOMIES". The helper probably changed elsewhere so that this label is now the `subscriber` parameter, perhaps to track or dispose subscriptions per owner. Because the label is a named argument, the old name no longer compiles.

I will only rename the argument, from `requestId` to `subscriber`, at each call site. I will leave the string values exactly as they are, including the trailing spaces in "EDIT_ALERT " and "DELETE_ALERT ". Those spaces look odd, but they may be matched by whatever reads the label, so trimming them here would be a separate change with its own risk. I could instead keep a `requestId` alias in the helper, but that would leave two names for one concept. Renaming the calls keeps the code consistent with the helper.

Other middlewares that call `subscribeBy` with `requestId` probably need the same rename, and I should check that. No behaviour should change. I should still check that the error and success lambdas stay in the same positional order the helper expects. A test would not add much beyond compiling, but an existing middleware test could check that each action still dispatches its success or error action.